The codebase is full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)` and `(FrameLayout) holder.retrieveView(...)`. The lookups already infer the target type, so the casts only add noise, trigger "redundant cast" inspection warnings and make the lines harder to read. Please remove these unnecessary casts throughout the project, including in `VerticalVideoDetailAdapter`, without changing any behaviour, so that the code is cleaner and the warnings go away.

In `VerticalVideoDetailAdapter`, four local lookups cast the result of `holder.retrieveView`: `fl_expand_cover` to `FrameLayout`, `tvInfoBrief` to `ExpandableTextView`, `videoInfoUserName` to `TextView` and `tvExpand` to `TextView`. The IDE flags these casts as redundant, so `retrieveView` probably already returns a generic type that is inferred from the assignment target, much like the framework's `findViewById` on the API levels the project compiles against. Before I drop the casts I still need to confirm that `retrieveView` has that signature, because without it the code won't compile. I'm keeping each declared variable type exactly as it is. That lets inference pick the same type the cast named, so the runtime check is the same, and a wrong layout id still fails with a ClassCastException at the assignment.

The same cleanup covers `findViewById` calls in the other classes, plus a few casts that serve no purpose there: casting to `String` before `setTag` or `equals`, and re-casting a `List`. Those can go too, since `setTag` and `equals` accept `Object` and behave the same either way. I'm not touching the surrounding logic: the expand listener, the visibility handling for the source name and the text setters all stay as they are. No new test is needed. The checks are that the project compiles and that the inspection warnings disappear, and existing screens such as the video detail row should still render and expand as before.